The compose host is not set up as grid content. Its pane entry's span, content type and item content go through shared, kind-numbered lambdas rather than grid-specific pieces, so a grid cannot treat the host's item correctly. The host should be real grid interval content, and its pane entry should lay out as a grid item.

Today ComposeHostView extends Checks. install builds its PaneEntry from three general lambdas: an ActionLambda over parent with kind 19, a SimpleLambda with kind 24, and a ContentLambda over content with kind 3, wrapped in a ComposableBlock (-291643851, true). Which code runs depends on a byte tag inside multi-purpose dispatchers. ContentLambda also serves as the restart lambda for screen composables (kinds 4, 7, 8 and 9), so the host's item content shares one switch with unrelated screens. I will make the class extend GridIntervalContent. In install I will use a grid span lambda over parent, a content-type lambda given null (probably meaning no specific type) and a grid item wrapper around content. The ComposableBlock key and flag stay as they are, and so do SENTINEL, stateHolder and observers.

The doc comment sets an order: the entry goes in at index 1 of observers, and initialized becomes true only after that insertion. I keep that order. I still need to check that nothing calls Checks members on ComposeHostView, and whether ContentLambda kind 3, ActionLambda kind 19 and SimpleLambda kind 24 have other callers before I drop their branches. A test should check four things after install: index 1 holds the pane entry, its span defers to parent, its content type is null and its item content runs content. It should also check that initialized is set only after the insertion.